The GPS View test that taps a body in the Sky View and checks it is worked back on GPS View uses Vega. At the test fix's 50°N, Vega is not reliably above the horizon: near its lower transit it may not show as a tappable row. The test needs a body that is always up there, so it does not depend on the time of day it runs.

aBodyTappedInTheSkyViewOpenedFromGpsViewIsWorkedThere opens GPS View via paidWithFix, goes through "Sky view" and then "Sky View", and looks for a row starting with "Vega · Zn ". It clicks the clickable view around that row, idles, calls phoneFix, and asserts that "Position · WGS 84" is present and that "Vega" appears on screen. The fix sits at 50°N. There, Vega is probably not up near its lower transit, so it may have no row to tap. The test then fails depending on the hour, which says nothing about the behaviour under test.

A star that is circumpolar at 50°N avoids this. Dubhe stays above the horizon there at any hour. I am choosing that over freezing the clock, because the test's setup for time is not something I want to change here. I rename both the row prefix and the final assertion to Dubhe, and update the javadoc to explain why Dubhe was picked, so nobody goes back to Vega.